In the data binding classes, setVariable matches hard-coded integers (2, 5, 9, and 4 for viewModel) against variableId. When binding variable ids are renumbered, these checks can silently stop matching or match the wrong variable. Each check should follow the ids the project defines.

In ItemClassChildBindingImpl, setVariable compares variableId against the literals 2, 5 and 9 to reach setItem, setPosition and setItemPositionClick. Any other id sets variableSet to false. The same literal checks appear in the other item row bindings, and the fragment and activity bindings compare against 4 for viewModel. These numbers only hold while the project's BR assignments stay the same. If a variable is added or the ids are reordered, the ids can shift. Then setVariable returns false for a real variable, or casts a value to the wrong type and throws ClassCastException.

I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.position and BR.itemPositionClick. The branch order and the casts stay unchanged. Keeping a local constant table would drift in the same way, so referencing BR directly is better. The comment that still cites ids 2, 5 and 9 probably needs rewording. The remaining bindings that are not in view still need a look. A test should set each variable through its BR id and check that setVariable returns true and the value reaches the binding. It should also check that an unrelated id returns false.